The profile view model and the edit-profile screen use names that no longer say what the code does. The flag that drives the progress indicator is named as if it were about saving, yet it is also on during a plain profile load. The action behind the live-chat link in the notes text is named as if it refreshed a session, yet it marks the profile stale and loads it again. The fragment's span lists also have vague names. Rename them so a reader can trust the names, with no change in behavior.

In ProfileViewModel, saveStatus is a MutableStateFlow<Boolean>. Its doc comment already says it is true while any profile request is running. Both loadProfile and updateProfile set it to true at the start and false at the end, so calling it a save status misleads anyone who reads the load path. refreshSession launches in viewModelScope, calls preferenceStorage.saveShouldFetchProfile(true), then calls loadProfile. Its doc comment describes reloading the profile, and nothing in it touches a session. I'm renaming the flag to loading and the method to reloadProfile so each matches its comment. I'm keeping the current structure: one flag shared by both requests is what the progress helper observes, and splitting it into separate load and save flags would change what the UI shows.

The callers have to follow. EditProfileFragment passes viewModel.saveStatus to progressHelper.observeLoading, and its ClickableSpan calls viewModel.refreshSession. While I'm in that fragment, rawList and colorTap become linkTexts and linkSpans, and the span comment is updated to say that tapping reloads the profile. The SpannableHighlighter call keeps its highlights and styles arguments, just with the new names. Other references to saveStatus or refreshSession in the project, such as other screens, previews or tests, probably exist and still need a search. The compiler will flag any I miss.

This is meant to be a pure rename. Existing tests should only need the new identifiers. Any test worth keeping is one that checks loading goes true then false around both loadProfile and updateProfile, and that reloadProfile sets the fetch-profile preference before loading.